The scan result forwarder only works when the listener passed in is also the JS-API service's failure-callback type. It casts to that type to report found devices and errors, so any plain scan listener crashes with ClassCastException. The low-level scanning code should report results and failures through the listener it was given, without depending on the JS-API layer.

Right now ScanResultForwarder takes a ScanListener but never calls it directly. For each result it casts the listener to EappScanService.ScanFailureCallback and calls onDeviceFound, and in the failure path it casts again and calls onScanError. The listener's declared type therefore says nothing about what it must really be. The scanning package also ends up importing a class from the jsapi package. The other scanners and forwarders (LeScanForwarder, Api24Scanner, LegacyScanner, LollipopScanner) use the same cast, so they all change together.

I could guard each call with an instanceof check, but then results would be dropped silently. It is better to make ScanListener declare the two calls, onScanResult(device, rssi, scanRecord) and onScanFailed(errorCode), and call them directly. That lets me drop the jsapi import. The reporting rules stay the same: with null or empty filters every device is reported, otherwise there is one report per matching filter, and a null listener in the failure path still returns early. The JS-API service probably has to implement the new methods, and every other implementer needs a look. The stopScan2 name also becomes stopScan in the scanner classes. Tests should check that a plain listener receives results, that no filters gives one report, that two matching filters give two reports, and that the error code is passed on unchanged.